The update dialog manager can crash with a null pointer exception when the update dialog is shown or dismissed and no update view is attached. The dialog itself should still show and dismiss normally in that case. Only the view-related side effects should be skipped.

When the dialog is first shown, UpdateDialogManager calls updateView.setControlsVisible(true, true). In the dismiss listener it calls setControlsVisible(false, true), and when openedWebsite is set it also calls setTorchEnabled(false). Every one of these dereferences updateView without checking it. If the manager is used before a view is set, or after the view is cleared, showing or dismissing the dialog throws. The dismiss path is the most exposed, because it runs later, from a listener.

I'll guard each use with a null check right where it happens, and add the check to the torch condition as well. An early return isn't an option, since the dialog still has to show, setCanceledOnTouchOutside(false) still has to apply, and the listener still has to be attached. Whether a null view is ever legitimate needs a look at how updateView is assigned. A test should show and dismiss the dialog with no view and expect no exception. It should also confirm that with a view present, the controls toggle and the torch is turned off when openedWebsite is true.